The row adapters look up their child views through a separate hand-kept ViewIds holder. That holder appears under several package paths and shapes, so it is easy for it to drift from the layouts. The adapters should resolve views directly against the generated resource IDs.

In bindItem, ExecuteConditionAdapter imports com.zenverio.goms.kmg.Ids.ViewIds and fetches the RoundPercentView and the name TextView through ViewIds.roundPercentView and ViewIds.tvName. The sibling adapters use other forms of the same idea: ViewIds.Id.* under com.zenverio.goms.kmg.ViewIds, and ViewRes.ViewIds. That means the IDs are spread across at least three copies, and each copy can disagree with the layout XML. The R class is already imported here, and R.id is the generated source of truth. So I switch both lookups to R.id.roundPercentView and R.id.tvName and drop the ViewIds import. I'm not adding another shared alias, because that would only bring the indirection back.

The binding logic stays the same. setPercent(...).invalidate() still redraws recycled rows, and getValueOrNoData still fills in the text. I'm making the same swap in the parking, department and CTOT adapters, including findCachedView(R.id.tv_info). Once nothing references the ViewIds holders, they probably need a look to see whether they can go. A test should bind a recycled row with a new rate and name and check that both views update.